After the antenna MIMO-down screen's fragment is destroyed, a queued antenna-state message can still be handled. Its handler then updates status text and views and drives the refresh loop on a dead fragment. Once the fragment is gone, late state messages should be ignored.

In onDestroy the fragment calls handler.removeMessages(EVENT_INIT_ANT_STATE) and clears the other events and the refresh. That only drops messages that are already queued. A message posted later, for example by the AntennaTestFixHelper listener callback after destruction, still reaches handleMessage. The EVENT_INIT_ANT_STATE case then casts msg.obj to QuavofenStateInfo, checks it for null or empty arrays, and goes on to touch statusText and statusView and probably schedules the next refresh. I am inferring that a callback can arrive after destruction. I have not confirmed the exact timing.

I will keep a simple destroyed field, set it to true in onDestroy, and return early in the EVENT_INIT_ANT_STATE case when it is set. The check runs after the cast, and that is harmless. Checking isAdded() could also work, but it turns false in other lifecycle states and not only after destroy, so a field tied to onDestroy is the narrower guard. A test should deliver EVENT_INIT_ANT_STATE after onDestroy and assert that statusView is left unchanged and no refresh is posted.